The DI provider classes, CourierProvider2 among them, implement a homegrown Provider2 interface. It comes from two different packages, providers and provider, depending on the file. These providers should implement the standard javax.inject.Provider instead, so they plug into standard injection code and share one consistent contract.

CourierProvider2 currently imports Provider2 from a providers package and implements it. It holds the CreateParcelActivitySubcomponentImpl passed to its constructor, and per its Javadoc its get() hands back a PromoCodeEnterDialogSubcomponentFactory2 tied to the create-parcel subcomponent. Across the DI classes the same role is filled by Provider2 from either providers or provider. That split probably means two parallel interfaces that can't be used interchangeably, and neither is the javax.inject.Provider that injection code normally expects.

The fix here is to implement javax.inject.Provider directly, using the raw type as the sibling provider classes do, rather than adding a bridge or extending Provider2. I'll update the import and the Javadoc wording to match. The get() body should be able to stay as it is, but I still need to check that its signature is compatible with Provider's get(). I also need to check for callers that cast to or expect Provider2, and find out whether Provider2 can go once every provider has moved over. A test should confirm that CourierProvider2 is a javax.inject.Provider and that get() still returns the factory bound to the given subcomponent.